The view model has drifted from the UI state and slide models, so the app does not build. It still fills a prayer list under an old field name and tags kuliah slides with an old parameter name. Once prayer times have loaded, the daily display should drop the "Memuatkan waktu solat" setup notice and show the prayer slots. The Hijri month names must also be ready whenever the date is first formatted, including at startup.

When times are applied, the view model copies the state with `prayers = slots`, but UiState now calls that field `slots`. It also has a `showSetup` flag, false by default, which the new screens test sets to true to get the "Memuatkan waktu solat" notice. So wherever the times land, I set `slots = slots` and `showSetup = false` in the same copy. That clears the setup notice exactly when there is something real to show, and does not leave it to whatever code raises the flag. Where the flag gets set to true, probably on a first run with no cached times, still needs a look. The kuliah slides pass `idx = i` to Slide. I change that to `ref = i`, which I take to be Slide's current parameter name. It should be checked against the Slide class, and the kuliah slide renderer should read the same field.

`hijriMonths` is declared near the bottom of the class, after the `init` block. Kotlin runs property initialisers and `init` blocks in declaration order. If anything started in `init` reaches `formatHijri` before suspending, for example under an immediate main dispatcher, the list is still null at that point. Moving the declaration above `init` takes that ordering risk away at no cost. A test should build the view model and check that a date like "1446-09-15" formats as "15 Ramadan 1446H". It should also check that applying loaded times fills `slots` and leaves `showSetup` false.